The directory list adapter does not build against the current binding and RecyclerView APIs. It still uses a folderName field, a root field, and an unclear e() call on its view holder. I want each row to show the directory's name and a tap anywhere on the row to report that row's position to the click handler, as before.

Today onBindViewHolder reads the text view from directoryHolder.binding.folderName, and DirectoryHolder passes binding.root to super and attaches its click listener there. On click it calls DirectoryHolder.this.e(), whose meaning is unclear. IconLabelBinding exposes the label as labelView and the root through getRoot(). The standard way to get the holder's position is getAdapterPosition(), so I'll use those members directly rather than adding aliases on the binding. I'll keep the null check on onItemClick, so a row with no handler still does nothing when tapped. The whole row stays the click target. I'll leave the "binding.folderName" text in the not-null check alone, since it is only a message.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending. That value would reach the handler unfiltered, and callers that index into directories probably need a look. Other adapters, the text watcher and the settings observers have the same stale field names and root/e()/j() calls, so they need matching fixes. A test should bind a model and check the label text. It should also tap the row and check that the handler receives the bound position, and that a null handler makes a tap do nothing.